Views across the app look up drawables through a separate `DrawableResources` class rather than the app's generated `R` class. This is inconsistent with standard Android resource access and means a second place has to be kept in step with the drawable folder. Drawable references should go through `R.drawable` everywhere, with no change to how any view looks.

Right now `QuestionListView` imports `com.raldalin.i8birdies.DrawableResources` for two things. It uses `line_divider` as the divider drawable, shown only between rows via `SHOW_DIVIDER_MIDDLE`. It uses `option_row_background` as the background of each `OptionRowView`. The other views follow the same pattern, including the header, title, forward-feed, promo-card and order-confirm views. Keeping that holder class means it must mirror every drawable by hand. I want every lookup to come from the build-generated `R` in the same package, so each name resolves to the resource the build produces for it.

The switch is mechanical. I replace the import with `com.raldalin.i8birdies.R` and change each `DrawableResources.x` to `R.drawable.x`, keeping the calls around them (`DrawableUtil.getDrawable`, `setBackgroundResource`, `setImageResource`) as they are. The field names are not lowercase everywhere, for example `defaultAvatar` and `forwardBackground`. I still need to confirm that matching `R.drawable` entries exist for those, or the build breaks. The layout, string and view ids stay on the framework holder classes; this change covers drawables only. Other users of `DrawableResources` still need a look. A compile check plus a screenshot of the question list, with dividers and row backgrounds unchanged, covers the risk.